The two helpers in TextUtilsKt, lineSeparatorOf and emptyString, give their receiver parameter odd dollar-prefixed names. These are awkward to read, to search for, and to handle in Java tooling. Give each parameter a plain, readable name while keeping both helpers' behaviour and null checks unchanged.

Each helper takes a StringCompanionObject receiver and passes it to Intrinsics.checkNotNullParameter with the label "<this>". lineSeparatorOf then returns the cached newLine value (from System.lineSeparator()) after a checkNotNullExpressionValue check. emptyString returns "". The parameters are named $this$lineSeparator and $this$empty. Those names are legal Java, but the dollar sign makes them look like generated identifiers. They are noisy in IDE views, and the two names differ for no reason even though both parameters play the same role.

I'm renaming both to stringCompanion, and changing only the local name and the one place each is used. The "<this>" label passed to checkNotNullParameter stays as it is. That string is what appears in the null-check failure message, so callers who rely on that text see no difference. Parameter names are not part of the method signature, so call sites shouldn't need to change. A test should check that lineSeparatorOf still returns System.lineSeparator(), that emptyString still returns "", and that passing null still throws with the "<this>" label.